Tapping "View all" on an explore-feed category should open that category's loan feed and show its loans. Today RaltaVoFragment's injected fields (view model factory, event manager, epoxy controller) are never set, so the screen cannot build its content. This blocks browsing a full category.

RaltaVoFragment is marked @AndroidEntryPoint and has fields such as raltaVoViewModelFactory, eventManager and epoxyController. Nothing in the fragment sets them. The fragment component, FragmentComponentImpl, already injects other fragments through small injector interfaces like PortfolioFragmentInjector and SubmitFragmentInjector. So the fix is to follow that pattern. I'll add an injector interface with an inject method for this fragment and have FragmentComponentImpl implement it. Its implementation builds an assisted factory that creates RaltaVoViewModel from the app's dispatcher provider, a FeaturedLoansMapper, the lending API and the logger. It also sets the event manager and a fresh RaltaVoEpoxyController.

In the fragment, I'll override onAttach. It calls super first, then gets the generated component through FragmentComponentManager, casts it to the injector and injects. Doing this at attach means the fields are ready before onCreate uses them, the same timing a Hilt fragment base gives. If the component doesn't implement the interface, the cast fails loudly, which is fine. A Robolectric test should find "View all" on the explore feed, click it, and check that RaltaVoFragment shows the expected loan ("Hugo").